When a level is lost on its very last hit, the end of the game and the end of the level can arrive together. The tests cover a level that simply runs out, but not this overlap. It should be certain that the game-over outcome wins: no medals, no coin saved for the level, and no level-complete screen started as well. Losing the last heart in the middle of a level should also end the game at once. Otherwise a lost level could still appear cleared or be rewarded.

The level-over test checks the result when level 10 runs out with a score of "0": the score screen gets no medals and no CITY + "10levelCoin" is stored. Nothing yet checks what happens when the hit that empties the last heart falls right at the level's end. The two end paths could both fire, so the score screen and the level-end screen could start together. I'll add two scenarios to the same test. In the first, level 4 is left alone with no help. By the comment I'm writing, its 6 fires and 3 people then give exactly the 9 hits, so the last hit ends the game. I assert that the score intent has no "medals", that shadowOf(g).getNextStartedActivity() is null, and that no "4levelCoin" preference exists. The null check is the real guard against the level's end also starting something.

In the second, level 3 plays with every fire put out but nobody caught. To get there quickly, I set each heart AnimatedSprite at y == 60 to tile index 2, which I take to be one hit from gone. Then the third person to land should end the game at once, and the score has no medals. Finding the hearts by that y is fragile, so it probably needs a look if the layout moves.

This needs a helper that sprays fires and refills the tank without holding the net. So I'll split the spraying and refilling out of fireFighter into a sprayer method, and have fireFighter call net and then sprayer. That leaves its behaviour unchanged. I'm relying on the existing alone and playOut helpers to start a level and run it to the score screen.